On the comments screen, the error and warning messages shown at the bottom (comment could not be sent, please log in to comment, please enter your comment, comments could not be loaded) pass a bare 0 as their message type. That number is unclear and probably does not match the alert style the app uses for problems, so failures may look like ordinary notices. These messages should reliably appear styled as alerts, keeping their current wording.

The comments fragment reports four failure cases through the activity's showSnackBar: when posting a comment does not succeed, when the saved "token" is empty in validation, when the token is present but the trimmed comment text is empty, and in the load-failure path that decrements pagination and sets canLoadMore back to true. Each call passes the message, false, an empty string and a literal 0 as the type. That 0 is a magic number: a reader cannot tell which style it selects, and it probably does not line up with the alert type these cases deserve, so the messages likely render like neutral notices.

The fix I want is to pass the named TYPE_ALERT constant, which this fragment can already reach (probably through BaseFragment or an existing import), at all four call sites. I prefer this over changing showSnackBar's handling of 0 or adding a dedicated error helper, because other callers may depend on the current meaning of 0, and an explicit named type at each call makes intent visible without touching the activity. The text, the false flag and the empty string stay exactly as they are, and the instanceof ActivityYorumlar guards remain where they already are.

I should still check whether other showSnackBar calls in this fragment pass raw numbers for failure cases and deserve the same treatment. A test should drive each of the four paths and confirm the snackbar is shown with the alert type and the unchanged Turkish message, and that the load-failure path still decrements pagination and re-enables loading.